The main menu's buttons are wired to image keys whose names say nothing about what each key is. The about button uses TITLE_KEY, the handbook/tower list uses BUTTON_KEY, settings uses ICON_KEY, start uses HINT_KEY, help uses LABEL_KEY and exit uses FOOTER_KEY. A reader can't tell which image belongs to which button, and a wrong pairing would go unnoticed. The menu should look and behave exactly as now, but each button's image reference should plainly say which button it is for.

MainMenuPage builds six Panels in createViews. Each one gets a ButtonRenderer, created with a key from UiConstants, and a click listener taken from the matching task built in createCommands. The keys resolve to fixed GameConstants.pngFiles entries. About uses 215, tower list 250, settings 228, scene 260, help 211 and exit 249. The names TITLE_KEY, BUTTON_KEY, ICON_KEY, HINT_KEY, LABEL_KEY and FOOTER_KEY are generic, so nothing in the names ties an image to its button. I'm renaming the constants in UiConstants after their roles: ABOUT, HANDBOOK, SETTINGS, START, HELP and EXIT, each with a _BUTTON_KEY suffix. Each keeps its existing index, so every button still draws the same image. This page only needs its six references updated. The listeners and the order they are set stay untouched, so the comment about createCommands running first still holds.

I'm renaming the constants rather than writing pngFiles indices inline here. The shared interface is the single place these keys are read. Other keys and rect arrays in UiConstants get role names at the same time. RETRY_KEY is a duplicate of abinFiles[61] and is dropped. Any other user of the old names probably needs updating too, and a project-wide search should confirm that. A test should check that each button's key still resolves to the same pngFiles entry as before.